Two things misbehave on the album detail screen. When I switch device albums quickly, the grid can end up filtered by an album I already left, and the loading indicator can turn off while the album I actually picked is still loading. Separately, downloading a photo whose original isn't on the device only queues a fetch. Nothing is saved to Pictures when the original later arrives, so I have to come back and download it again. The chosen album should always win. A queued download should finish on its own and report whether it was saved, failed, or timed out.

Selecting a device album sets `_selectedDeviceAlbum` at once, then launches a coroutine. That coroutine raises `_isDeviceAlbumLoading`, loads the media store ids for the bucket, writes them into `_selectedDeviceAlbumMediaStoreIds`, and clears the loading flag in `finally`. Each pick starts an independent coroutine. Whichever finishes last overwrites the ids, and the first one to finish clears the flag even if a newer load is still running. A slow lookup for an earlier album can therefore override the current selection.

I'll keep a counter field that each selection increments. The coroutine captures its value and only writes the ids, and only clears the loading flag, if it is still the latest request. I could store the `Job` and cancel it instead. The counter doesn't depend on `getAlbumMediaStoreIds` cooperating with cancellation, though, and a stale result is simply dropped. Picking the null "All photos" entry also bumps the counter, so it supersedes any pending album load. Tests should cover two picks where the first lookup completes after the second. The ids must match the second album, and loading must stay true until the second lookup returns.

For the single-item download, the branch that queues an original fetch currently just emits a message with `pendingCount = 1` and stops. After that message I want to wait by combining `albumRepository.observeAlbumWithMedia(albumId)` with `originalRequestDao.observeAll()` through `combineAlbumAndRequests`, taking the first emission that settles things. A FAILED request for this item ends the wait as a failure. The item showing up with `LocalAvailability.FULL_LOCAL` triggers `mediaDownloader.downloadToPictures` on its content uri and display name. Either way I send `DownloadFinished` with one saved or one failed. The whole wait sits inside `withTimeout(DOWNLOAD_TIMEOUT_MS)`. I catch `TimeoutCancellationException` to send `DownloadTimedOut`, so a fetch that never settles doesn't hang the coroutine forever.

I still need to confirm that `DOWNLOAD_TIMEOUT_MS`, `combineAlbumAndRequests`, `originalRequestDao`, and `SnackbarMessage.DownloadTimedOut` already exist here, and I may need imports for `combine`, `first`, `withTimeout`, and the timeout exception. Tests should cover three cases: the original arriving saves once and reports one saved, a failed request reports one failed, and no progress yields the timeout message.